In the sector list rows, whether the icon asset counts as present is decided by an opaque helper, he.p_2.C0, whose meaning isn't clear from its name. The blank check should be explicit, so the "no icon" path is readable and consistent with the other screens that make the same check.

Today the sector branch of ListItemLambda takes getIconAsset, and when he.p_2.C0 returns true for it, str3 becomes null. The row then has no icon asset to work with. The same helper gates button enablement, title prefill and route argument cleanup in several other classes. Everywhere, it is used as "this text is blank". A reader can't tell that from the name, and that is the problem. I'll call kotlin.text.StringsKt.isBlank directly and add the import, matching the swap in the chat, profile and navigation lambdas. I'm not adding a null guard here, because the current call gets str2 without one either.

I still need to confirm that C0 really behaves as isBlank, including whitespace-only strings, and not as isEmpty. That check matters because one comment contrasts C0 with a case that clears only zero-length text. A test should pin down that empty and whitespace-only icon assets turn into null, and that a real asset name passes through unchanged.